Tapping an image in the picker grid does not reliably update its check mark, so the grid can show a tile as picked or unpicked when it is not. The mark should follow the item's checked state right after each tap. The adapter should also compile against the now-generic base note adapter.

In the click handler, the code calls toggleItem(item) and then sets selectedMark from item.selected. The listener call after that reports the `selected` value captured at bind time together with the count from getSelectedItems(). If toggleItem flips item.checked, as the comment about the "checked flag" suggests, then item.selected is a different or stale field. The mark would then not track the toggle. The fix is to read item.checked right after toggling, so the visible mark matches the state the selection count is built from. I am leaving the listener arguments as they are, since the comment documents that split on purpose.

The base adapter probably now takes a view holder type parameter. This adapter serves both a camera cell and image cells, so it passes RecyclerView.ViewHolder rather than a narrower type. I still need to check whether onCreateViewHolder and onBindViewHolder signatures and casts line up with that. A test should tap a cell twice and check that the mark flips each time and that the reported count follows it.